In the top-up screen, choosing to pay by card does nothing today, so drivers can only top up through Qiwi. Picking the card option should open the card payment form for the top-up amount. A payment that is declined must not be treated as paid: the form should close with a cancelled result and report that the payment was rejected.

Right now `openCard` in the payments presenter is empty, so picking `payments_card` goes nowhere. I'll have it start `PayFormActivity` with an order id, a title and the amount in kopecks. On that form, the pay click checks the card before the email. An invalid card shows `acq_invalid_card` even if the email is also bad. A blank email counts as null and is accepted; only a non-empty one must match the pattern.

The existing Qiwi test checks the result by waiting on `top`. That won't work here, because the card form is a separate activity, not a router. So the test takes the intent from `nextStartedActivity` on the host's shadow and builds `PayFormActivity` from it with Robolectric. It then gets the card fragment (`t_2`) in `content_frame` and fills in a number, an expiry and a CVC. The number is probably valid, so the flow gets past the invalid-card check. The test clicks `pay` and waits for the form to finish. It should pin down that a declined attempt ends in `RESULT_CANCELED` with `status` set to `REJECTED`, never looking like a success. Why this payment is rejected in the test setup still needs a look.